In InviteTest, the check that the shared intent in the chooser carries no target package is written as an equality against null. If that check fails, the report is less clear than it should be. The test suite is being tidied, and this assertion should use JUnit's dedicated null check so it reads plainly and fails with a clearer message.

The invite test taps the ivOthers button on the main screen. It expects an ACTION_CHOOSER intent and pulls the wrapped intent out of EXTRA_INTENT. It then asserts that the package is null using assertEquals(null, shared.getPackage()), and finally checks that the text contains "ASHA50". The null assertion works, but it is awkward. assertNull states the intent directly and gives JUnit's own failure message. The same cleanup is happening across the suite, for example in TwilioCallTest and HistoryTest, so this file should follow the same style.

The change is small. I need to add the static import for Assert.assertNull next to the existing assertEquals and assertTrue imports, and swap the call. Nothing about behaviour changes. The test still asserts that the shared intent has no target package, so the user picks the app. The chooser action and referral-code checks stay as they are. Running the test should confirm that it still passes unchanged.